Tapping a statement-of-earnings element sometimes crashes or leaks the Realm instance. A row with a rate but no hours is forced into the "(hours hrs @ rate) amount" format, which yields odd or broken text. Any exception during processing also skips closing the Realm. Rows without hours should just show their amount, and the Realm should always be released.

In doInBackground the task formats each row's displayAmount. It picks the hours-and-rate form by checking that getRate() concatenated with getHours() is non-empty. With a rate and empty hours, that string is still non-empty, so the branch runs and builds text like "( hrs @ $25.00)". A rate that is null, or that the two-argument concatenation turns into "null", also passes and then fails inside Double.valueOf. The choice should rest on hours alone, so I test TextUtils.isEmpty(rowData.getHours()). This still runs Double.valueOf on the rate whenever hours is present, so a row with hours but a bad rate can still throw. That needs a separate look.

mRealm.close() currently runs only on the normal path just before return. Any exception while reading or formatting skips it and leaks the instance. I wrap the body after the early null return in try/finally and close there. The comment's claim that nothing returned depends on Realm still holds. Tests should cover three cases: rate with no hours gives only the amount, both values give the combined form, and the Realm is closed even when a row throws.